The gateway hostname check accepts any TLS peer whose name equals a configured gateway host, without confirming that the peer's certificate actually belongs to that name. It also replaces the default check for every later HTTPS connection in the process. Both should change.

Today `TelehealthHostnameVerifier.verify` parses each configured gateway URL, lowercases the host, and sets `isValid` to true as soon as one matches the requested hostname. It never looks at `session`, so the certificate plays no part in the decision. I want a matching gateway host to be required but not sufficient. On a match, I hand the decision to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`, so the platform's usual certificate-to-name matching still applies. URLs that fail to parse stay skipped, and a non-matching host still leaves the result false.

Delegating to the default only works if the default is not this class. `TelehealthRequester` currently installs it with `setDefaultHostnameVerifier`, which would make the call recurse. It would also change the check for unrelated connections. So the requester should attach it with `con.setHostnameVerifier` on its own connection. I leave the process-wide socket factory as it is, and its comment should say so. Tests should pin down three cases: a matching host with a certificate for another name is rejected, a matching host whose certificate fits is accepted, and a non-matching host is rejected.